The bottom navigation's menu tab is supposed to be the way into the app's own screens, but it currently shows the back end's video services (Ренровел, ivi, Start, Obretro) and leads into their catalogues. From that tab a user cannot reach their account, favourites, settings, downloads or help. The tab should list those five screens as rows titled Account, Favourites, Settings, Downloads and Help. Tapping a row should open that screen, and pressing back should return to the menu with its rows still listed. Downloads opened from the menu should act as a normal screen, not as the offline mode.

Today MenuFragment builds its content by aliasing VodListFragment as the screen it presents. That is why the menu tab shows the video services list, and why an entry such as "ivi" navigates to iviFragment. The test in MenuJobTest pins that behaviour down. It signs in, clicks content_menu_more, waits for the service names and then clicks "ivi". To do that it needs its own clickable/find helpers, which walk the view tree looking for a shown TextView and the nearest view with click listeners.

What is wanted is a real menu of the app's screens. I'll write a small presenter that MenuFragment imports under the same ScreenFragment name. That way MenuFragmentBase, and the way it constructs the presenter with the fragment and the AccountViewModel, stays untouched. Only the import changes. The presenter inflates FragmentListContentBinding, sets the header title to tab_menu and disables pull-to-refresh, since there is nothing to refresh. It pads the list below the header once the header is laid out, because the header lies over the list. Each row is a SettingsTextModel whose click calls navigate on the nav controller with a destination and optional arguments. The destinations are accountInfoFragment, myListFragment, settingsFragment, downloads_dest and helpMenuFragment. I'm keeping the rows as a fixed list of title, destination and arguments rather than reusing a menu resource or the VOD list machinery. The set is small and static, and a plain table keeps the click wiring obvious.

Downloads is the edge case. The downloads screen probably doubles as the offline mode, where back would not return anywhere sensible. So that row passes "offline" set to false, which lets back come home to the menu. The AccountViewModel parameter isn't used by this presenter. I keep it only to match the constructor MenuFragmentBase calls, and suppress the unused warning.

The test should now cover the whole round trip for every row. After opening the tab it waits until all five titles are present, which also fixes their visible text. Then, for each row in order, it clicks the text, waits for the matching destination, presses back through the activity's OnBackPressedDispatcher and waits to be on menuFragment with all rows listed again. That last check catches a downloads screen that swallows back, and a menu that comes back empty. The custom tree-walking helpers go away in favour of app.clickText, which I still need to confirm in RunningApp.

On the account screen I also want proof that it is really the signed-in user's screen and not an empty shell. The test checks that the logout view is shown, and that the activity-scoped AccountViewModel's account has login 100001 and packet title "Базовый" for the fixture user.